The Caffeine cache loaders built in `init()` still cast each key with `(Long) clusterId` before calling the `getXxx0` helpers. The caches are probably already keyed by `Long`, so the casts are noise. They should go so the loaders read cleanly and key types are checked at compile time. The same cleanup applies to the tenant resource cache service.

Today each of the four caches in `init()` (cgroup enabled, rebalance enabled, oversell factor, min unit memory byte) refreshes after 3 minutes. Each loads through a lambda that casts its key to `Long` before calling a `getXxx0` helper. The cast only makes sense if the key arrives typed as `Object`. Since the cache fields are probably declared with `Long` keys, the compiler should already infer `Long` for the lambda parameter, and the cast does nothing. Worse, it would hide a mismatch if a field were ever declared raw or with the wrong key type. I'll still check the field declarations to confirm the inference holds.

I'm dropping the casts and passing the key straight through, not switching to method references. That keeps the change small and the lambdas familiar. Refresh timing and the loader targets stay the same. `TenantResourceCacheServiceImpl` has the same pattern in `computeTenantResource` and `computeClusterResource`, so I'm fixing it at the same time. Nothing changes at runtime, so a successful compile is the main check. An existing cache lookup test would also confirm that behaviour is unchanged.